The help screen's environment does not know which help pages ship with the app. It is built from the application alone, so the languages and the free/paid and light/dark variants it chooses between may not match the bundled pages. Dark mode is also detected through an unclear helper. The environment should derive its languages and variants from the bundled help page files and take the theme from the system's night-mode setting, so the page it picks actually exists.

In `getThemeName`, the starting theme comes from `i_2.public_(application)`, a helper whose meaning is unclear. It is then narrowed by which themes appear in `products`. I will read night mode directly instead: mask `application.resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`. That is the standard platform check and needs no helper. The rest of the theme and paid/free narrowing stays as it is.

For the languages and products, I will add a companion factory that takes the application and an assets directory. It lists the directory and keeps names starting with "help_". It splits the name before the first dot on underscores, so "help_DE_paid_dark.html" gives language "DE", paid because the token is "paid", and `Theme.DARK`. Any other value in those positions means free or light. `LinkedHashSet` removes duplicates, since each language repeats across variants, and keeps file order. I prefer this to a hand-kept list that could drift from the files. A null result from `assets.list` gives empty sets. A file named "help_" but with fewer than four parts would throw, so bundled names must follow the pattern. The lazy in `HelpManager` has to switch from `HelpEnvironment(app)` to the factory with `helpAssetsPath()`. Tests should check parsing, duplicate removal and theme detection in both night modes.